The disposable container used across the Solaris screens, the access card service, the seizure view model and the access card database has an opaque name, and its add and clear operations are single letters. This makes lifecycle cleanup hard to read and review. Give the type and its methods descriptive names everywhere it is used, with no change in behaviour.

Today SolarisBaseActivity holds a field `disposables` of type p30. It registers the combineLatest retry subscription through `a(...)` and clears the container in onPause through `d()`. The names say nothing about what happens. The same type appears in SolarisLockActivity, SolarisAddMoneyActivity, SolarisAccountInformationActivity, SolarisSplitpayStatementAccountActivity, AccessCardService, SeizureDetailViewModel and AccessCardDatabase. So this is a project-wide rename, not a local alias. I'm renaming the class to CompositeDisposable with add and clear, because add(disposable) and clear() in lifecycle callbacks match what those calls appear to do.

The rename has to be mechanical. Every import, field type, constructor call and call site moves together, and most of that work is not visible in this base class. Call order must not change. onPause still clears after super.onPause(), and the subclasses keep their own onDestroy ordering. I'm leaving the other odd names (nc2, sh3, ig, li0, vw2) alone to keep this change focused. A compile of the whole project is the main check, plus a test that pins down that subscriptions added to the activity's container are disposed after onPause.